Several places in the image browser and related screens use bare numbers for meaning: drawer positions passed to `selectItem`, and the connection type that decides whether to warn about data traffic. A parameter name in `setToolbar` also no longer matches what it holds. This makes the code hard to read and easy to break when the drawer order changes. Behaviour should stay exactly the same, with the intent readable at each call site.

Right now the import dialog jumps to the instruments screen with `mParent.selectItem(0)`, and the help screen goes to the library with `selectItem(2)`. Nothing at those call sites says what 0 or 2 mean, and if the drawer order changes, every caller silently points at the wrong screen. I want named drawer positions on `MainActivity`, which owns the drawer, so callers refer to a name. The values must stay 0 for instruments and 2 for library, or navigation changes. `notifyRequireData` compares `Utils.getConnectionType(mParent)` against 1. That is `ConnectivityManager.TYPE_WIFI`, so I use the platform constant rather than adding my own. I still need to check that `getConnectionType` really returns the Android network type, so the swap is the same behaviour and not just a guess.

In `setToolbar` the parameter is called `toolButton`, but it is stored in `mSubToolBar` and compared with `SUB_TOOLBAR_NONE`, so it is a sub-toolbar mode. Renaming it to `subToolbar` matches the doc comment. In `LogSessionSpanDialog`, a local named like a field (`mLr`) gets a plain local name. None of this should change behaviour. A test, or a quick manual check, should show that both the import option and the help screen's back action land on the same drawer entries as before, and that the data-traffic notice appears only when not on Wi-Fi.